When the full-screen video ad handler is reused for a new request, leftover order ID and ad list from the previous request can leak into the new one. The ad container also never reaches the strategy path after a successful response. Each request should start clean, and the caller's container should be used.

The handler keeps `orderId` and `adBeans` as fields, but the load entry point only resets `container`, `posId` and `listener`, plus the report timestamps. A second request on the same instance therefore starts with the previous request's order ID and ad list. I reset `orderId` to an empty string and `adBeans` to null at the start of each request, the same way the report params are already cleared. When the strategy list is null or empty, the handler reports error 110 and never stores the ad list. I record `adBeans` on that branch too, so the field reflects the current response and not a stale one.

The `onSuccess` callback passes null as the container to `dispatchResponse`, even though the caller's container is already stored. `dispatchResponse` forwards that argument to `AdManager2.setParam`. I pass the stored `container` instead.

A test should run two requests back to back and check that the second one does not see the first one's order ID or beans. It should also check that the container reaches `setParam`.